In the news and event detail tests, the A+ and A− checks read a `textSize` field on the detail screen object. That field only records what the screen intends. It does not show what is actually drawn. The tests should check the size in sp of the content text the reader sees, so that a font-size control that stops working fails the test.

Right now both tests tap the size button and then compare `detail.textSize` with 15 and 13 at zero tolerance. That is a field on the screen object. If the handler bumps the number but never applies it to the TextView, the assertion still passes, so the test does not cover what the user experiences. I want to measure the rendered view instead. `TextView.getTextSize()` returns pixels, so I divide by the display's `scaledDensity` to get back to sp. That keeps the expected values 15 and 13 meaningful on any device density and under the user's font scale. The division is floating point, so I loosen the delta to 0.01 instead of exact equality.

I put the conversion in a small static helper next to the existing `kontrast` helper, so both tests share it. In the news test I pass the `inhalt` view the test already has. In the event test I look up `R.id.inhalt` on the detail screen. That assumes the event detail layout uses the same id, which probably holds but still needs a quick look in the layout.